The order detail screen hands the direct Alipay payment (`Constants.CCZFB`) and the WeChat payment path two separate processing-flag callbacks that do the same job. Both paths should share one callback. The "payment processing" state should then behave the same whichever channel the user picks, and there is less duplicated code to keep in line.

In `OrderDetailActivity`, the pay branch sends the standard Alipay path (payType 2) to `PayUtil.alipay` with `PayProcessingTrue`. The `Constants.CCZFB` path calls `PayUtil.zjZfbPay` with `PayProcessingFlagSetter2(this)`, and every other type calls `PayUtil.zjWxPay` with `PayProcessingFlagSetter3(this)`. The two numbered setter classes probably only mark the activity as processing a payment. Having near-identical copies lets them drift apart. I want both direct-pay calls to take a single `PayProcessingFlagSetter(this)`. I am leaving `PayProcessingTrue` on the plain Alipay call, because that call also takes `common?.id` and may follow a different callback contract.

The setter classes are declared elsewhere in the file, so the numbered copies go and one `PayProcessingFlagSetter` remains. Before merging, I still need to check that the two bodies really match and fit both `zjZfbPay` and `zjWxPay`. A test should confirm that starting either a CCZFB or a WeChat payment sets the processing flag in the same way.